The three checkout screens (CheckOrderActivity, CheckEventOrderActivity, CheckMultiOrderActivity) each build the same "product failed to load" error dialog by hand. Its OK button closes the screen. Consolidate this so the screens share one error behavior. That stops them drifting apart when the dialog's title, message or close behavior changes.

Today CheckOrderActivity, when the product response has a non-"200" status or a null or empty item list, builds a LoginErrorDialogBuilder with the error_error_title string and response.getMessage(). It sets OK to call finish(), shows the dialog, and returns. CheckMultiOrderActivity does the same under the same condition. CheckEventOrderActivity repeats it in its else branch. All three extend CheckOrderBaseActivity, so that is the natural home for the shared code. I'll add a package-private showProductError(BaseResponse) there, not a static helper elsewhere, because it needs context, getString and finish() from the activity.

Each call site swaps the five dialog lines for one call and drops its LoginErrorDialogBuilder import. The base class probably needs that import, plus one for BaseResponse, which I still need to check. The early return after the error stays in place. The parameter type has to accept ProductResponse and whatever CheckEventOrderActivity passes; both are presumably BaseResponse subclasses. A test should pin down that a failed response shows the dialog with the server message and that OK finishes the activity.